When the analysis configuration is read, some attributes of a data file cannot be stored: its label, whether it is enabled, and its state. Callers also have no direct way to ask whether the file has a primary key item. Both are needed so that the configuration loader can record the full file description.

Right now HyperFileDataSource keeps only the file's name, its abbreviation and its connection name, plus its items in a LinkedHashMap keyed by normalised name. The configuration reader (XmlConfigHandler, going by the comment I plan to write) also gives a label, an enabled flag and a state for each file, and HyperFileDataSource has nowhere to put them. I am adding fields with setters for these. The defaults are an empty label, enabled set to true and an empty state, so that a file whose description leaves out these values behaves as it does today. Attribute is also getting setters for the same kind of item description, so the two classes stay consistent.

For the key question I am adding hasKeyItem(). It walks items.values() and returns true as soon as an item reports isPrimaryKey(). It reads the same map the rest of the class already uses instead of storing a separate flag, so the answer cannot fall out of step when items change. A test should check that a file with no items, or with no key item, returns false, and that any key item makes it return true. It should also check that the setters keep their values across repeated calls.